In MixesDAO, two local variable names no longer describe what they hold. In getSectionMix, the query builder over MixesGenre is still called queryBuilderDJGenre, a name that suggests a DJ–genre join and not the mix–genre join it actually is. In setMixBPM, the MixesBpm DAO is called msDao, which reads like some other "ms" table. These names confuse anyone reading or changing the section-building and BPM code. Rename both so each name matches its entity, with no change in behaviour: same queries, same ordering, same inserts.

getSectionMix builds a QueryBuilder over MixesGenre. It joins Genre on GenreId and Mix on MixId, applying the caller's WhereCondition to the Mix join. It then orders with a raw clause that uses the J1 and J2 aliases, and walks the list to group rows into SectionMix objects by genre title. The builder variable is named queryBuilderDJGenre, probably left over from a DJ/genre version of the same pattern. It misleads, because nothing here touches DJs. In setMixBPM, the MixesBpmDao local is named msDao, which doesn't match MixesBpm either.

The fix is a pure rename. queryBuilderDJGenre becomes queryBuilderMixesGenre, following the queryBuilder-plus-entity convention the declaration already uses. msDao becomes mbDao, an abbreviation that matches MixesBpm. I could rename to something more general, or inline the DAO lookup in setMixBPM. Keeping the existing local-variable form and only fixing the names keeps the change minimal and easy to review.

The main thing to guard is that the rename stays textual. The join order has to stay Genre first and Mix second, because the orderRaw comment and format string depend on J1 being the genre table and J2 the mix table. The format arguments and their positional indices must not move. The loop still has to iterate the same builder's list(). Every use of the old name inside getSectionMix needs updating: the declaration, both joins, orderRaw and the for loop. In setMixBPM, both the declaration and the insertOrReplace call change. Both names are method-local, so no other code should be affected. It is still worth searching the project for any leftover references in comments.

No behaviour changes, so any existing tests of section grouping and BPM storage should pass untouched. If coverage is thin, a useful test would check three things. Sections from getSectionMix keep genres with a featured order ahead of those without, in ascending featured order. Each genre title appears in exactly one section. Calling setMixBPM twice for the same mix id leaves a single row holding the latest value.